In pages opened in the browser SDK page (URLs carrying hxbtabn=BROWSER_SDK_BROWSER), a page that asks the app to open one of its routes through the "android" bridge gets no response. For example, a circle link that should open the circle detail screen does nothing. Those calls should open the matching in-app screen, the same way they do from our regular web screens, so web content can send users into the app.

WebJsInterface2 keeps its own private copy of the context it receives in the constructor, even though the parent WebJsInterface is also given that context and exposes it through getContext(). onNavigateByScheme, onNativeSubmission, the share-preview path and the data callback all read the private copy. onNavigateByScheme returns quietly when that copy is null. My guess is that the SDK browser page builds or wires the bridge so the parent's context is set or replaced after construction. The private copy never learns about that, so it stays null or stale and the route is never opened. I still need to check exactly how AndroidBrowserActivity attaches the interface.

I'll remove the duplicate field and have every caller read getContext(), so the parent is the only place the context lives. I could instead mirror the parent's setter to keep two fields in sync, but that keeps the same kind of drift around. The null checks and the BaseActivity/Activity checks stay as they are. If the host is not a BaseActivity, the route should still open and the page simply isn't finished.

The test should go through WebPageRouter.openUrl with the SDK query parameter. It should assert that AndroidBrowserActivity starts and loads that URL, then take the "android" interface from its WebView and call onNavigateByScheme with a circle route. Navigation runs through a click-throttled subscription, so the test idles the main looper before it asserts that CircleDetailActivity is the next activity started from the browser.